The report bottom sheet breaks when Android recreates it, for example after a rotation or a process restore. The broadcaster id and blocked state live only in fields set by newInstance. A restored sheet therefore loses them, and initViews crashes when it unboxes a null isBlocked. When a report request fails after the sheet has gone away, the error path can also throw while it tries to close the dialog. Pending requests are never cleaned up either. The sheet should survive recreation and fail quietly.

Right now newInstance copies broadcasterId and isBlocked into plain fields. Its own comment says only that instance holds them, and isBlocked must not be null because initViews unboxes it. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields come back null, and the unboxing in initViews throws. The fix is to write both values into the arguments bundle in newInstance and read them back in onCreate. onCreate already runs before the views are built, because setStyle has to go there. I store isBlocked with putSerializable so the Boolean keeps its boxed type, and I still set the fields directly so existing behaviour stays the same. I considered onSaveInstanceState, but the arguments bundle is the standard route and also covers the first creation.

The failure branch calls requireDialog() and then dismiss. If the response arrives after the fragment is detached or its dialog is gone, requireDialog throws IllegalStateException inside the Rx error callback. I wrap that check in a try/catch so a late failure is logged rather than fatal. The progress layout is still hidden after the try/catch. That binding access could probably have similar lifetime problems, which still needs a look.

compositeDisposable is created in onCreate but never disposed. I add onDestroy to dispose it, so callbacks stop arriving after the fragment dies, and that also narrows the window for the dismiss issue. A test should recreate the fragment through its arguments and assert that broadcasterId and isBlocked survive. A second test should destroy the fragment with a request in flight and check that nothing crashes.